In the QR code share screen, the method that builds the image caption names its local variables with a stray "1" suffix (a date holder and its formatted string), as if a second copy once existed. This reads as leftover clutter and makes the caption logic harder to follow. Clean up the naming so the code reads clearly, with the caption text and behaviour left exactly as they are.

getImageDescription takes today's date from Calendar, adds 1, 7 or 30 days depending on whether rbOne, rbSeven or neither is checked, formats the result as "MM月dd日" in the China locale, and puts it into the matching caption string. The code works; the only problem is that the calendar variable and the formatted-date string carry a "1" suffix, which suggests a second set that does not exist. I am dropping the suffix in all three branches so they read lastDay and lastDayStr. Pulling the shared add-and-format step out of the branches would also be tidy, but I am keeping this to a rename so there is no chance of changing behaviour, and the comment explaining the fallback to 30 days stays where it is.

Each branch declares its own formatted-string local, so reusing the same name across branches does not clash. The captions, the date pattern, the locale and the fallback when no radio button is checked all stay the same. No other file needs to change. A test, if one is written, should check the caption for each of the three radio states against today's date plus 1, 7 and 30 days. It should also cover the case where nothing is checked and expect the 30-day caption.